Loop counters and locals in several classes have names like varI, varPair, varX and varY, and the public segmentAt method exposes its argument as varI in both its signature and its Javadoc. The prefix carries no meaning and makes the merging and drawing code harder to read and review. I want these to use plain, conventional names (i, pair, x, y, index) throughout, along with small tidy-ups such as dropping a redundant pair of parentheses around a cast. Behaviour must stay exactly the same: segment merging, the serialized string and drawing are all untouched.

SegmentMerger holds a Vector of PositionPair objects. The merge routine starts from a one-cell segmentPair at location and repeatedly scans the vector. For each stored pair it checks four adjacencies, marked by the Russian comments for left, top, right and bottom. On a match it widens segmentPair's first or second corner, removes that element and sets result so the outer while runs again. The break after each removal is deliberate. As the existing comment says, removal shifts indices, so the scan starts over from 0, and the loop only ends after a full pass that merges nothing. The serializing method joins each pair's four coordinates with "a", beginning with element 0 and then looping from index 1. segmentAt simply casts and returns elementAt.

Nothing here is broken. The issue is readability: varI and varPair say nothing beyond "variable", and in the merge method varPair sits right next to segmentPair, so the four nested conditions are tiring to tell apart. Renaming to i and pair makes the contrast between the candidate pair and the growing segmentPair easier to see. In segmentAt the parameter becomes index, and the @param tag must change with it so the Javadoc stays consistent. The same cleanup goes into sibling classes. RegisterScreen and ListMenu use i for their counters and x and y for the computed menu origin. TextListPage loses the extra parentheses wrapped around the (String) cast.

I am keeping this a pure rename on purpose. The code invites bigger edits. The three nested ifs in each direction could become a single && condition, the four near-duplicate blocks could share a helper, and the restart-on-removal loop could be rewritten. Each of those risks subtly changing the order in which merges happen, and that order decides the final rectangles. Mixing them into a naming cleanup would also make review harder. The Vector and the explicit casts stay as they are too, since this code probably targets a platform without generics.

The only real hazards in a rename are name collisions and missed occurrences. In the merge method I have to make sure no other i or pair is already in scope. The compiler will reject a duplicate local, but a field named pair or index could be silently shadowed, so I should check SegmentMerger's fields before settling on index. In the serializer the loop starts at 1, and that bound must survive the rename unchanged. Every use, both the elementAt before the four blocks and each removeElementAt inside them, has to switch to the new names together. The compiler catches a leftover use of the old name, but only if no variable with that name exists in scope anymore.

Other code that calls segmentAt is unaffected, because Java callers pass arguments by position. Only the Javadoc text changes for them. I should still search the project for any remaining var-prefixed locals in the other files touched by this cleanup, so the naming ends up consistent rather than half-converted.

A test should pin down that behaviour is identical. It should cover merging a neighbour on each of the four sides, including a chain that needs the restart to absorb a segment that only becomes adjacent after an earlier merge. It should check the exact "a"-separated output for one segment and for several, and confirm that segmentAt returns the element at the given index. If such tests already exist they should pass unchanged. If not, writing them first guards this change and any later restructuring of the merge loop.